The wait before a new MQTT connect runs through one shared static slot. A release from elsewhere, or two starts overlapping, can make a connect wait on the wrong client's disconnect, or on none. Each start should wait only for the disconnect of the client it released, so its own connect and push reports are not lost.

Right now `release()` stores the token from `disConnect()` in the static `releasing`. `awaitRelease()` waits up to 10000 ms on whatever sits there, then sets it to null. That slot is shared by every caller. A release that nobody awaits leaves a stale token for the next start. Worse, the background thread in `ESDKManager` can clear a token that a newer release has just put there. That newer connect then starts listening before its predecessor's disconnect report arrives, takes the report as its own, and drops its connect and pushes.

The token belongs to one particular release, so I make `release()` return it and have `awaitRelease` take it as a parameter, and I drop the static field. In `ESDKManager.start`, the token is null when nothing was connected. It goes into a final local that the thread passes on. A null token, from no instance or from `disConnect` throwing, still means no wait. A test should pin down that a connect waits on its own released client's disconnect, and that an earlier, unawaited release has no effect on it.